The coroutine suspend lambdas in this module don't compile cleanly. They use a local `X.CoroutineSingleton` type for the suspended marker rather than the standard Kotlin intrinsic. In `FavoritePickerViewModel$loadFavoriteSuggestions$1`, the constructor also assigns fields before calling `super`, which Java rejects. The lambdas should build and should compare against the real coroutine-suspended marker that the runtime returns.

Each `invokeSuspend` starts by reading `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X` package. That is probably meant to be the marker a suspending call returns when it actually suspends. The real marker the Kotlin runtime hands back is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll switch the import and the local's type to that enum and keep the variable name `coroutineSingleton`, so the later comparisons in the state machine stay as they are. I'd rather point at the runtime enum than keep a local look-alike, because a separate type might not be the object the runtime returns. The same edit applies to the other suspend lambdas that share the pattern, such as the ListsManager, AiImmersiveDiscovery and Username closures.

Separately, the `FavoritePickerViewModel$loadFavoriteSuggestions$1` constructor sets `viewModel` and `selectedContacts` before `super(2, continuation)`, and Java requires `super` to come first. I'll move the `super` call to the top. The field values don't change. A test should run the lambda through a suspension and a resume. It should confirm that suspension is detected and that `selectedContacts` reaches the view model.